The stub classes for the ProActive components are full of casts that do nothing. Every `Class.forName(...)` result is wrapped in a raw `(Class)` cast, and some proxied return values are cast to `java.lang.Object` before being returned as `Object`. The compiler and IDE flag all of these as redundant, and the noise hides warnings that matter. The stubs are also harder to read than they need to be. I want these redundant casts gone from the stubs. Behaviour must stay exactly the same, including which methods are resolved and how calls are forwarded through the proxy.

In its static initialiser, this stub resolves a fixed set of classes into `genCl`. It then builds `paramTypes` arrays and looks up each `overridenMethods[i]` with `getDeclaredMethod` on the class that declares it. Each `Class.forName` call is wrapped in `(Class)`. At runtime that cast does nothing: `Class.forName` already returns a `Class<?>`, and the value goes straight into a `Class[]` slot or gets `getTypeParameters()` called on it. The same holds in `lookupFc` and `clone`. Both return `java.lang.Object`, and both wrap the result of `myProxy.reify(...)` in `(java.lang.Object)` inside an extra set of parentheses. Any reference value is already assignable to `Object`, so the cast only adds noise and lint warnings.

The fix is purely syntactic. I drop the `(Class)` prefixes and the `(java.lang.Object)` wrappers, and with them the now-unneeded outer parentheses in the two return statements. I could silence the warning with a suppression annotation or a compiler flag instead. That would leave the clutter in place and hide future redundant-cast warnings elsewhere, so I would rather fix the source. The related stubs for the data collectors and inserts get the same treatment. Their `setProxy` parameter casts, argument casts like `(java.lang.String) arg0`, and doubled return casts such as `(long[]) ((long[]) ...)` go as well. This stub gets the same cleanup so the set stays consistent. The remaining stubs still need a look for the same pattern.

I have to take care to remove only casts that really are redundant. Where a stub returns a primitive or a specific type, the cast on `reify`'s result is doing real work and must stay. Examples are the `(java.lang.Boolean)` before `.booleanValue()` in `equals`, the single `(long[])` in `getStat`, and the single `(String[])` in `listFc`. In this file, that means I touch only the two `Object` returns and the `Class.forName` wrappers. I leave alone any other return sites whose casts narrow to a concrete type.

Nothing about ordering may move. The comments insist that each `genCl` position is tied to the declaring class used in `getDeclaredMethod`, and that each `overridenMethods` index is tied to the index used at its call site. Overloads such as the two `wasNotified` variants and the three `wait` variants are told apart only by their parameter arrays. So the edit must not reorder entries, change which `genCl` slot a lookup uses, or change any `paramTypes` contents. The first statement calls `getTypeParameters()` on the resolved class and discards the result. I keep it as a statement, now just in parentheses, and I do not judge whether it is needed. Failures still surface the same way: a `ClassNotFoundException` from `Class.forName`, or a `NoSuchMethodException` from the lookups, still lands in the existing `catch (Throwable e)`.

Removing a cast to a supertype, or to the exact static type, cannot change overload resolution or runtime behaviour, so I do not expect any other code to need changes. The stubs still extend their component classes and call `super` in the non-proxied branch exactly as before.

For verification, the main check is that the stubs compile cleanly with the redundant-cast lint enabled and report no remaining warnings in these files. A useful test loads the stub class and confirms its static initialiser completes without throwing, with every `overridenMethods` entry non-null and bound to the expected method name and parameter types. It should also install a recording proxy through `setProxy` and check that `lookupFc` and `clone` still hand the reified value back unchanged, and that `lookupFc` passes `arg0` through, once the stub is outside its constructor.